Sharing the current page only works from activities that implement the older reader host interface (com.ralsavia.reader.ReaderHost). The newer readers host (com.ralsavia.readers.ReaderHost) is now used by reader screens, and on those screens share fails with a class cast error. Share should work from both kinds of reader, keeping the same title-and-page text and screenshot behaviour.

Today ShareHelper.share casts the activity straight to the reader package's ReaderHost. It reads getIssue and getPageIndex from it to build the text, which is the issue title plus " - " when there is one, then "p. " and the page. It then calls captureScreen on that host with a PageCapture.Callback. An activity that implements only the readers package's ReaderHost breaks on the first cast. That host probably does not offer captureScreen itself, so I capture through PageCapture. The supported inputs are therefore a reader.ReaderHost, or a readers.ReaderHost that is also a PageCapture, and I document that on the method.

I keep one method and branch on the type twice: once with instanceof to get the issue and page, and once to start the capture. The callback moves into a local variable so both branches share it unchanged. The old interface is checked first, so an activity that implements both keeps its current path. Anything else still fails with a class cast error, because each fallback branch casts without a check. Tests should cover both host kinds and check that the share text matches in both, including a null issue or a null title, where the text is just "p. " plus the page.